The Robolectric tests for products, offers and the business profile share helpers by reaching into each other: the products test imports grid-tapping and text helpers from the business profile test, and the offers test calls the products test's share helper. Each test also creates categories on the Parse server and never removes them. Because the offer tabs list every category on the server, these leftovers pile up across runs and can disturb later tests. I want these tests to share their helpers in one common place and to clean up the categories they create.

Right now ProductsTest extends AppTestCase and statically imports next, tapInGrid and text from BusinessProfileTest. It also defines a package-level share(Activity) that taps the toolbar's action_share item, checks that a chooser was started, and checks that the streamed file is not empty. OffersTest calls ProductsTest.share directly. Both product tests build their category with TestData.category("Cat " + tag) and their shop with BusinessProfileTest.business(...), so nothing tracks the categories they create.

The underlying problem is that each test leaves its category on the server. Since the tabs show every category, these leftovers build up and can make the tab list grow or change between runs. The helper coupling is a second smell: one test class acts as a utility library for the others. A base class fixes both. BusinessTestCase, extending AppTestCase, holds business, tapInGrid, next, text, today and DAYS. It also gets an instance category(name) that records each category it creates, plus an @After method that deletes them. I prefer this to adding cleanup calls inside each test, because a test that fails partway would skip inline cleanup, and @After still runs. I also prefer it to putting cleanup in AppTestCase, since only these business-flow tests create categories. share should probably move to the base class as well, because OffersTest calls it without qualification.

In ProductsTest, the class then extends BusinessTestCase. Both tests call the inherited category(...) and business(...), and the java.io.File, Intent, Uri and Toolbar imports and the static imports from BusinessProfileTest can go. category(...) must be an instance method, because it records into a per-test list. Any other test that still uses TestData.category directly would bypass cleanup, so those callers need a look. If a delete throws ParseException, it is caught and ignored, so the test's own result stands and the remaining categories are still attempted. Only categories are tracked and deleted. Businesses and product categories created by the tests are not, which is acceptable for now because the tabs list categories.

The existing tests themselves pin down behaviour. productsByCategoryOpenTheirPageAndShare and businessWithoutCountedCategoriesShowsTheEmptyPanel should pass unchanged through the inherited helpers, and the offers share assertion should still see "image/jpeg". Running the suite repeatedly should no longer leave "Cat " + tag categories on the server.